Theme lookups for brand colors and typography are scattered across differently named composition-local holders. Some use opaque accessors such as AppColorsLocal.a and fields like colors.d. Screens such as the search results content should all read the brand palette through one consistently named, readable local, so theme code is easier to follow and maintain.

In the search results content, the background color comes from composerImpl.l(AppColorsKt.LocalAppColors) and is cast to BrandColors. Elsewhere, other composables read the same palette through app.theme.AppColorsLocal.a and use cryptic fields like colors.d, colors.g and colors.h. Typography is read through AppTypographyLocal.a. So there are at least two entry points for one BrandColors value, and the names say little. I am consolidating on a single holder for brand colors and one for DLF typography, both with descriptive names, and moving every caller to them.

Here the only edit is the import and the local used for colors. colors.background already has a readable name, and the modifier chain, padding and layout call stay the same. The other call sites also need their field accesses changed to background, greyPale and greyFull. The old holders probably need removal once nothing uses them. A test should check that the background still resolves to the provided palette.